The native ad slots, including the widget result slot, each hardcode their own position and ad unit key strings inline. Those keys should live in one shared place so that slots cannot drift, typos cannot silently break reporting, and the result and widget result keys stay clearly distinct.

Today NativeWidgetResult's init assigns AD_POS, AD_UNIT_FB and AD_UNIT_AM as bare string literals ("pos_widget_result" and the two unit strings). The base group probably reads these to pick and report the ad. The wall, lock, icon, result and charge slots each hardcode their own strings the same way. Nothing stops two slots from sharing a key by accident, and a misspelling only shows up at runtime. The comment here says the widget keys must differ from the result slot's, and that rule is only kept by convention.

I am pointing every slot at named constants in a shared AdConstant class under the ad data package, and adding the import in each file. I am keeping the assignments in init rather than hardcoding them in the base class, because the slots still differ per subclass. The constant values must stay exactly equal to the current strings, or stored stats and remote config lookups keyed by them may break. A test should check each constant's value and that the result and widget result keys differ.